RoomListPresenter still points at the old static-resource classes, so its banner lookup no longer lines up with where resource handling now lives. It needs to use the current cache manager for active banners and the gift static-resource manager for the fallback fetch of resource 102, so the banner code compiles and keeps working.

Right now the presenter imports StaticResourceManager from com.belvolio.resource.manager and uses it to get the active banners. When that list is null or empty, it builds a StaticResourceModel and calls fetchResource(102, ...) with a RequestCallback of StaticResourceBean. The resource package is being replaced, so I point the getInstance().getActiveBanners() call at com.belvolio.cache.StaticResourceManager and drop both old imports. The fallback then has to use com.belvolio.gift.staticres.StaticResourceManager. That class has the same simple name as the imported cache one, so I write it fully qualified at the one place it is used instead of juggling imports. I should check that it has a public no-arg constructor and the same fetchResource signature.

The callback body and the empty-list check stay as they are. Because AbstractBaseFragment's field is being renamed to apresenter, every fragment that reads presenter also needs a look. A test should confirm two things: when there are no active banners, resource 102 is still requested, and when cached banners exist, they are used with no fetch.